The date and time code reads Calendar fields by bare numbers such as 11, 12, 1, 2 and 5. Readers need comments to decode them. I want the named Calendar constants used instead so the intent is plain, with no change in behaviour.

In WorkDatePickerAction, the default hour for the time picker comes from Calendar.getInstance().get(11), and a comment explains that 11 is HOUR_OF_DAY. The same comment style sits nearby: "while L() is true" describes the isStateSaved() guard in terms of a name that no longer matches the code. The related submit handler reads fields 11 and 12, and the today-date helper in FormValidators reads fields 1, 2 and 5. All of them depend on comments to say what the numbers mean. Switching to Calendar.HOUR_OF_DAY, MINUTE, YEAR, MONTH and DAY_OF_MONTH lets the code explain itself, and the comments can drop the number-to-field mapping.

These constants have the same values, so the picker still defaults to the current hour at minute 0. The month still needs its + 1. I am not touching the isStateSaved and "pc_time_picker" guard logic, only its comment. A test should pin the default hour to the 24-hour clock (HOUR_OF_DAY, not HOUR) and check that today's ISO date format is unchanged.